After a database upgrade, the app loses its category, category-product and custom home preference tables: the upgrade path drops them but never brings them back. Any later read or write against those tables fails. The upgrade should leave these tables present and usable, with empty contents.

In the upgrade branch of SqlLiteDatabaseHelper, I drop CategoryTable, CategoryProdTable and CustomHomePrefTable through their getDropTableCommand statements. After that, the code attempts to delete the password key from SqlKeyValueTable inside a try block, where a failure is only printed. Nothing in this path recreates the three dropped tables, so an upgraded install ends up without them. Code that queries categories or home preferences will probably then hit a "no such table" error.

The fix is to run each table's getCreateTableCommand right after the drops, in the same order, and before the password-key deletion, so that step's swallowed failure cannot skip the recreation. The tables already expose create commands, so I'm calling those instead of routing through onCreate, which might redo work on other tables. A test should upgrade from an older version and then check that all three tables exist, are empty, and accept inserts.